The task converter no longer builds against the reworked shared mapping pieces. The response-mapper contract has renamed its single mapping method. The id codec's parseIds and mapIds now yield nullable entries for values they cannot read. The person-info and board-column mappers follow that renamed contract. The converter must compile again and keep its public results unchanged. Task, quick-add, create, update and delete results must still expose plain lists of Long ids.

Today TaskConverter calls personInfoConverter.map for the creator and boardColumnConverter.convert for the optional board column. It passes QueryParams.codec.parseIds and mapIds results straight into lists typed as List<Long>. These include the follower ids, assignee ids, quick-add task ids and the affected ids for create, update and delete. Other converters are moving to mapEntity, and PersonInfoMapper now overrides mapEntity on ResponseMapper. So the person-info call has to use that name. The board column converter probably implements the same contract now, so it moves to mapEntity as well rather than keeping a separate convert.

The codec now probably returns lists with nullable elements. One option is to change CreatedTaskData, QuickAddTasksData and the return types of updatedTaskIds and deletedTaskIds to carry nullable ids. That would push null handling onto every caller. A null id has no meaning downstream, so I drop those entries here with filterNotNull and keep the existing List<Long> signatures. One edge case is a partly malformed id string: it now shrinks the list instead of failing. Callers that compare counts, such as the number of affected tasks, may see fewer ids than the server sent. That probably still needs a look. The task list and project lookups with first() stay as they are.

Tests should pin down two things. First, a follower or affected-ids string with an unparseable entry produces only the valid Longs. Second, the mapped task still carries the creator and the optional board column correctly.